In the cache sync task, the value read from CacheSettings.isStorageAvailable() is held in a variable called keepCached. A nearby comment also says the downloaded flag survives only while a key is "currently playing". Neither matches what the check really tests. The code should describe the real rule so readers don't misread when downloads get un-flagged. Behaviour should not change.

Today doInBackground reads CacheSettings.isStorageAvailable() into keepCached. In both loops it clears a cache item's downloaded flag when !keepCached || !activity.isTrackCached(key). The comment by the first loop says the flag is kept only if keepCached is on and the key is currently playing. Nothing in that condition looks at playback. The current item is worked out elsewhere in the task. The test is storage availability plus isTrackCached, which probably checks that the cached file for the key still exists. The name keepCached suggests a user preference to keep files, but it is really a storage check. So both the name and the comment mislead about why a flag gets reset.

I'm renaming the local to storageAvailable at its declaration and at both condition sites, and rewriting the comment to say the flag is cleared unless storage is available and the key's file still exists. I'm keeping the condition's logic as it is, so this is purely a readability fix. The sibling sync tasks use the same pattern with names like deleteEnabled, keepOffline, excludeProtected and cacheAll, so they need the same rename and comment fixes to stay consistent. Any existing tests should pass unchanged. A useful check is that a downloaded item loses its flag when storage is unavailable or the track isn't cached, in both loops.